The emergency contact repository no longer matches the updated `DataStream.build` API, whose refresh and read callbacks are now named differently and whose read callback gets the emitter as its receiver. It needs to follow that API while keeping the same permission-gated fetch and local-read behaviour for a user's contacts.

Right now `get(userId)` passes two lambdas to `DataStream.build`: `update`, which checks `canViewEmergencyContacts(userId)` and calls `fetchContacts(userId)` when allowed (and returns `Resource.Success(Unit)` otherwise), and `read`, which takes an `emitter` parameter, repeats the permission check and collects `localSource.get(userId)`. The builder now takes `refresh` and `block`, and `block` is probably a lambda with the emitter as its receiver rather than as a parameter. That is the same kind of naming cleanup as the renamed `filters` and `optionalParams` arguments on the user aggregate remote source calls.

The smallest change is to rename `update` to `refresh`, and in `block` bind `val emitter = this`. That leaves the body, which already refers to `emitter`, unchanged, and I don't have to rewrite each emit call. Behaviour should stay the same. A test should check that `fetchContacts` runs only when the user can view contacts, that the refresh succeeds without fetching when they can't, and that local contacts are emitted through the stream when permitted.